The butterfly's model class inside ButterflyRenderer still has the placeholder name Modelcustom_model, which says nothing about what it models. The class should carry a name that clearly identifies it as the butterfly model, so the renderer and the tests referring to it read clearly.

ButterflyRenderer registers a MobRenderer for ButterflyEntity.entity with a shadow size of 0.2f and a nested public static model class named Modelcustom_model. That class holds bb_main, cube_r1 and cube_r2 and sets field_78090_t and field_78089_u to 16. The name is a leftover placeholder and reads badly everywhere it appears. I am renaming the nested class and its constructor to ButterflyModel and updating the lambda in the registration that instantiates it. Nothing else changes: not the texture location, the shadow size or the model geometry. That keeps the rename purely cosmetic.

The class is public and static, so outside code can refer to it as ButterflyRenderer.Modelcustom_model. BrirafenModTest does this in two places, the cast in the renderer test and the one in the wings helper, and both need the new name. Any other reference in the project probably needs the same search-and-replace, or compilation fails. The existing test already pins down the behaviour: the shadow is 0.2f, the wings are mirrored when swung (one equals 2·sin(cos(0.6662)) and the other its negation), and the wings are flat when still. It should keep passing without change apart from the casts.